Every network call in NewsFragment builds a fresh Volley request queue, and the other fragments and activities that use Volley do the same. Each queue brings its own worker threads and cache, which wastes resources and can leak. The app should send all its Volley requests through one shared, app-wide queue.

Right now NewsFragment calls Volley.newRequestQueue(getActivity()) and adds the StringRequest to it, and a comment next to that line admits a new queue is made on every call. MarketReportFragment, NewHomeFragment2, NewMandiFragment, SellerFragment, BuyerSellerFragment, DigitalMandiFragment and BuyerItemActivity all follow the same pattern. Every queue starts its own dispatcher threads and is never stopped. A queue built from an Activity context probably also keeps a reference to that activity. I want one lazily created queue held on the application class and reached through a static MyApplication.getRequestQueue(Context) accessor.

I could cache a queue inside each fragment instead, but that still gives one queue per screen, so a single app-level getter is better. The getter should build the queue from the application context, whatever context a caller passes in. Callers already pass a mix of getActivity(), getApplicationContext() and Objects.requireNonNull(getActivity()), and I'll keep those calls as they are. A null getActivity() is still a problem if it happens after detach. To switch over, I need to swap the Volley import for MyApplication in every caller. A test should confirm that repeated calls return the same queue instance and that the queue does not hold an Activity context.